Parameter names in NCActivity's overrides are vague (`str`, `i`) and differ from how the same methods are named in sibling activities. They should be descriptive and consistent across the activities that extend ObdelioSecuredActivity, so the code reads clearly. Behaviour must stay exactly the same.

NCActivity overrides `getKeyPairedLabel(Activity, String)` and `getKeyPairedValue(String, Nutrition)`, both of which log "Not supported yet" and return null. It also overrides `setContentView(int)`, which calls super and then stores the layout id in the `contentview` field. The parameters are called `str` and `i`, which say nothing about what they hold. Other activities use their own ad hoc names for the same parameters, such as `message`, `paramString`, `label` and `action`. I am settling on `key` and `nutrition` for the key-paired methods, and `layoutResID` for `setContentView`. That last name matches the usual Android name for this parameter. I am applying the same names in DiaryNotesActivity, ClassFinderActivity, MeasurementActivity and ForumActivity, so every override reads the same.

This is purely a rename, with no change to types, signatures or return values. The existing comment still holds: `contentview` is assigned only after `super.setContentView` returns without throwing, and that order stays as it is. Java overrides match on types, not parameter names, so callers are unaffected. A compile plus the existing tests is enough. If anything is pinned down, it should be that the recorded content view still equals the id that was passed in.